The Jodi bid screen for a jackpot market leans on a set of project-local helper classes, such as SoundLoadListener, ActivityHelper, KotlinIntrinsics, CollectionUtils, ListUtils, the ranges package and app.regex.StringUtils. These duplicate what the Kotlin standard library and AndroidX already provide, and some of the calls do not line up with the real APIs. One example is a LinearLayoutManager built from an int instead of a Context. The screen should build and run on the standard Kotlin runtime and AppCompatActivity, like the other play screens, and show the same number lists, titles and filter behaviour as it intends to today.

Right now JackpotPlayActivity extends SoundLoadListener. It builds its fixed lists with ActivityHelper.asList and routes its uninitialized-property failures, non-null checks and mode equality tests through KotlinIntrinsics. The number lists come from ranges.IntRange, CollectionUtils and ListUtils. Several of these calls do not match the standard library shapes. The ranges are built as IntRange(0, 9, 1). The iterators are read through a hasNext field rather than the hasNext() method. The RecyclerView gets new LinearLayoutManager(1), but that constructor needs a Context and has no int-only form. Two of the ArrayLists are created from CollectionUtils.toList over a range. If that helper copies the range, which is probable, the list would start with ten Integers before the formatted strings, and the adapter expects strings only.

The cause is that this screen was written against local shims rather than the real kotlin.* and AndroidX types. Sibling activities such as PlaceBetActivity, JackpotSubgamesActivity and MotorPlayActivity are moving to AppCompatActivity, kotlin.jvm.internal.Intrinsics, CollectionsKt, ArraysKt and StringsKt in the same step. This one should match them so that there is one idiom across the play screens.

I will map each helper to its stdlib counterpart and not keep thin wrappers. KotlinIntrinsics becomes Intrinsics. ActivityHelper.asList becomes ArraysKt.asList. StringUtils.isBlank becomes StringsKt.isBlank. ListUtils.plus, toList and toSet become the CollectionsKt versions. The range becomes kotlin.ranges.IntRange(0, 9), which is inclusive and steps by one. Its iterator is kotlin.collections.IntIterator, read with hasNext() and nextInt(). Those two ArrayLists get only a capacity, from CollectionsKt.collectionSizeOrDefault(range, 10). IntRange is not a Collection, so that returns 10, and the list starts empty and receives only the formatted strings. The layout manager becomes new LinearLayoutManager(this). Its default vertical orientation is probably what the 1 was meant to express.

Some edge cases need care. In the digit-based branch, the second-place pairs skip selectedDigit itself. For 3 they give nine entries, "03", "13", "23", "43" through "93". They go through toSet and then toList. The stdlib set keeps insertion order, so the ordering holds. CollectionsKt.plus puts those pairs first and the "30" to "39" list after them, which matches the comment. For the default branch, the result is the selected digit followed by each of 0 to 9. The case conversion of mode and bet_type keeps Locale.ROOT. A blank bet_type such as "  " still falls back to JODI through StringsKt.isBlank. The showFilter check keeps the same four modes with Intrinsics.areEqual, and the uninitialized-property messages "b" and "adapter" stay the same.

The superclass change affects other code. I am not sure what SoundLoadListener adds on top of an activity. I need to check that nothing in this class, and no callers, depend on it. The likely places are ClickListener(this, digitIndex, 4), JackpotClickListener(this, 0) and (this, 1), and WalletBalance.bindBalance(this, tvBal). If any of those declare their parameter as SoundLoadListener, they need to accept AppCompatActivity or a plain Context instead. Once the last users move away, the local shim packages may become dead, but other files still need a look before anything is deleted.

A test should pin down the list contents. With selectedDigit 3 in a digit-based mode, the result should be the nine second-place pairs in order, then "30" through "39", with every element a String. The default mode should give exactly ten strings, "30" to "39". jodiFamilyNumbers and cycleJodiNumbers should keep their ten entries in the declared order. The cycle list ends in "90" and then "01". A blank bet_type should become JODI. The filter row should be visible only for jodi, jodi_bulk, digit_jodi and digit_based. The RecyclerView should lay out vertically.